The Brachi entity's type is built from a builder call whose generic type is left for the compiler to infer from an overloaded constructor reference. This is fragile and probably fails to compile or ends up as the wrong type. Registration should type-check cleanly as CustomEntity, here and in the other mobs that share the pattern.

Right now `initElements` starts the builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and lets Java infer the type argument. The chain then calls `setCustomClientFactory(CustomEntity::new)`, so `CustomEntity::new` probably resolves to more than one constructor. Since the call is the receiver of a chain, nothing later in the chain helps inference. The first call alone has to fix the type, and an inexact constructor reference gives it little to go on. The result is probably a failed inference or a builder typed more loosely than `CustomEntity`. The `(EntityType)` raw cast looks like an attempt to paper over that.

I'll give an explicit type witness, `<CustomEntity>`, on the factory call. That pins the builder's type at the start, and the rest of the chain keeps working unchanged. I'll leave the raw cast, the tracking range of 50, the update interval of 3, the 5.5 by 9.5 size and the "brachi" names exactly as they are. Urchine, Tenot, the tamed variants, Minmi and the other entities use the same call and need the identical fix. A check should confirm the project builds and that brachi still registers with those dimensions.